The identity verification second step no longer compiles. The photo-pick dialog's listener setter has been renamed, and the request-body builder now has a separately named terminal method for producing a body. The screen should build again and keep submitting the doctor's certificate images as it does now.

In IdentityAuthenticationStep2Activity, initView creates a PhotoPickDialog and wires this activity in through setListener. The PhotoPickDialog widget now exposes setPhotoPickListener, backed by its PhotoPickListener interface with camera, album and cancel callbacks, so the old call fails to compile. The activity probably already implements those callbacks; I still need to confirm that it implements PhotoPickDialog.PhotoPickListener by that name. In the submit path, the RequestHelper chain that puts doctorPractisingCert, doctorEmployeeCard and doctorName ends in build(), while other callers are moving to buildBody(). I'll switch to buildBody() here as well, since the result goes straight into presenter.submitImageBody as a body.

I'll keep the key names and values as they are and only follow the renames. I'm not adding a compatibility alias on the builder or the dialog, because that would leave two names for one thing. Other screens such as ChatSettingActivity, MainActivity and PatientDetailSettingActivity already end their builder chains in buildBody(), and any other setListener callers of the dialog still need a look.

A check should confirm three things: the project compiles, the dialog's camera and album taps reach the activity, and submitting still sends the same three fields.